The sync classes call updateSyncTable and sendBroadcast with bare integers for status and sync type, such as 1, 2, 1920, 700 and 1910. Nobody can tell what those numbers mean, and a wrong one can slip in unnoticed. They should be named values from the shared sync constants, with behaviour unchanged.

PostRedeem currently posts the redeem request to the redeemBalance endpoint, ignores the reply, and then calls updateSyncTable(mContext, 1, "true", rowId, 1920). The 1 is the synced status and 1920 is the game-redeem sync type, but nothing at the call site says so. The same pattern appears across the sync classes: likes 700, shares 900, helpful 1800, game result 1910, groups 2026, bookmarks 800, app info 1600, in-app notifications 608 and influencer auto-post 3001. PostGameResult also broadcasts status 2 for failure. I'll replace each literal with a named entry in SyncConstants, probably one that already exists or that I add there.

This is a pure renaming, so every constant has to keep exactly the old value. Otherwise rows get marked under a different type or status. The "" versus "true" arguments, and where the calls happen, stay as they are. Each Java file needs the SyncConstants import. PostGroups is Kotlin, and its import still needs checking. A test should check that each constant equals its former literal, e.g. SYNC_TYPE_GAMEREDEEM is 1920 and SYNC_IS_SYNCED is 1.